The shared helper classes in this app have names that say nothing about what they hold. The static holder for the current bitmaps and ad keys, and the class that supplies the filter adjuster, give a reader no hint of their role. Every fragment that touches them, including this result screen, reads as noise. I'd like these classes to carry names that describe their purpose, with every place that uses them updated so the project still builds. Behaviour must not change. The same bitmaps, ad placements, test devices and filter adjustments should be used as before. This is purely about readability for whoever maintains these screens next.

This fragment, Guundaa, leans on two shared classes. One is a static holder in the HaramJada package. It carries the working bitmaps (bitmap, BlurBitmapTemp, FinalBitmap) and all the ad identifiers: the Facebook banner, interstitial and native placement keys, the AdMob banner, native and interstitial unit ids, and the two test device ids. The other is a top-level class in the base package that exposes a nested FilterAdjuster, which wraps the saturation and vignette GPUImage filters. Neither name tells a reader any of that, so every reference in the ad fallback code, onCreateView and the save path reads as opaque.

The holder becomes AppState, since it really is process-wide mutable state: images handed between screens plus configuration keys. The filter helper becomes FilterTools, with FilterAdjuster kept as the nested type so its call shape stays the same. I considered splitting the holder into separate image and ad-config classes, which is what the fields suggest. That would turn a mechanical rename into a redesign across many fragments, and it risks subtle changes in when static fields get set. A pure rename keeps behaviour identical and is easy to review, so I'm keeping the field names exactly as they are, odd spellings like BG_Intertitial_KEY included.

In this file the work is the two imports, the two FilterAdjuster field types and their constructions in setFilters, and every static access. That covers the test device registration, BlurBitmapTemp being produced by ConvertIntoBlackAndWhite from bitmap, the banner placement check and the AdMob fallback, and the onError/onAdLoaded placement comparisons. It also covers the native express unit id, displayAdMobInAd, and the assignment of FinalBitmap before the next activity starts. The comment above the black-and-white conversion names the holder, so it needs updating too. Otherwise it will point at a class that no longer exists.

This is not confined to one file. Chod, BaalHalaidheese and Bhenchod all import the same holder, and BaalHalaidheese also uses the preferences class and the frame shape list class from the same package, plus a frame item class. Those get descriptive names in the same pass: AppPreferences, FrameShapeLists, FrameItem. Class-level Javadoc that mentions the holder, such as in Chod and Bhenchod, needs the new name as well. There are probably more users elsewhere, including the classes being renamed themselves. I'll rely on the compiler to flag every leftover reference rather than trust a text search. Anything that looks a class up by string, like reflection or a manifest entry, still needs a look, because the compiler won't catch those.

Edge cases are few because the logic doesn't move. The placement checks still compare ad.getPlacementId() against "" + key, so their string form is unchanged. If the bitmap is still null when this fragment builds its view, the outer catch still swallows the failure exactly as before. Static initialisation order is unaffected, since only the class names change and the fields and initialisers stay the same.

For verification, a clean build is the main check that every reference was caught. Beyond that, it's worth confirming that the result screen still shows the black-and-white image and that saturation and vignette adjustments still respond. The saved bitmap should still reach MukliMuchkonduKutko, and ad fallbacks should still target the same unit ids. A small unit test could pin down that FilterTools.FilterAdjuster still accepts the saturation and vignette filters. Otherwise this is a compile-level change.